The notification settings screen misbehaves. When it opens, its layout is attached straight into the parent container, so view lookups search the container instead of the fragment's own layout. The screen also crashes when no user name is set, because the name is checked for a leading "5". It should open reliably with or without a logged-in name.

In onCreateView, NotifyInfoFragment inflates R.layout.notification_service with the two-argument inflate, passing container. With a non-null container, that overload attaches the layout and returns the container, so notifyinfoView is the container and later lookups search it. A fragment's view is attached by the framework itself, so attaching here is wrong and probably causes a "child already has a parent" failure or finds the wrong views. I'll use the three-argument form with attachToRoot false, so notifyinfoView is the layout itself, and update the comment to match.

The category branch calls LoginActivity.loginUserName.substring(0, 1) with no guard. A null or empty name throws there, even though the code just above already uses StringUtil.isValid to check the name. I'll put the same isValid check first in the condition, so an invalid name falls to the else branch and gets all eleven categories. A test should open the fragment with a null and with an empty name and expect no crash and the full list. It should also check that a name starting with "5" still gets nine entries, and that "demo" gets eleven.